The vehicle-selection screen for creating a booking is full of redundant casts. Every access to a vehicle in a vehicle type's list is cast to ModelVehicle, and every price band is cast to ModelPrice. The pricing loop repeats these casts many times per line. They make the cost calculation hard to read and review, and the compiler warns about them as unnecessary. I want the casts gone, along with the import that only they need. The screen must keep its behaviour exactly: the same costs, the same filtering of unpriced vehicles, and the same extras passed to the goods step.

Right now CreateBookingVehicleActivity reaches into tempVehicleList and vehicleList through indexed chains like vehicleList[i].vehicleList[i1]. It wraps each result in "as ModelVehicle", and each priceList[j] in "as ModelPrice". The same pattern shows up in several places: the list-click handler that reads isGreen and isCold, startNextActivity when it builds the intent extras, the four price-band loops in onVehicleTypeListSuccess (outbound, return, and their alternate-route counterparts), the write-back of rideCost, and the final filter that collects vehicles with a positive cost. In the pricing branches a single assignment contains the cast pair three times, so the arithmetic is buried.

The casts can go because vehicleList on a vehicle type is probably already typed as a list of ModelVehicle, and priceList on ModelVehicle as a list of ModelPrice. If so, every cast is an upcast to the static type, and Kotlin flags each one as "No cast needed". Before removing them I still need to confirm those declarations in ModelVehicleType and ModelVehicle. If either list were declared with a wider element type, the casts would be real downcasts and removing them would break compilation. The compiler will catch that case immediately, so the risk is visible rather than silent.

I considered going further and pulling vehicleList[i].vehicleList[i1] and its price band into local vals. That would shorten the loops much more. I'm holding back on purpose. A local changes the shape of the loops and invites reordering, and this code has subtle behaviour around the first-match break and the reset of rideCost to 0F before the return legs. I want this pass to be a pure cast removal whose correctness is obvious by inspection. Extracting locals can come later as its own step.

Once the casts are gone, the ModelPrice import is no longer used, so it goes too. ModelVehicle is still referenced elsewhere in the file, so its import stays. Related files are getting the same treatment for similar noise: the "as AppCompatActivity" casts on UCrop.start, "as Context" on SessionManager calls, "as List<String>" for the image adapter, and "as ModelBookingAddress" in RouteSegmentListener. Any imports that only those casts used go with them.

None of the edge cases documented in the comments should move. The first matching band still wins because of the break. Both band ends are still inclusive. A cost of 0 still means no price was found, and the minimum-cost tracking still skips it. Only vehicles with rideCost above 0 still reach the list, so the click handler never sees an unpriced one. startNextActivity still depends on parentPosition and childPosition having been set by a click; they are -1 until then, and that is unchanged. Because every removed cast is an identity cast, no runtime ClassCastException path disappears or appears.

A test should pin the cost computation. With kmMin 10, a per-km rate of 2, a package price of 30 and a distance of 15, the cost should be 2 * 5 + 30 = 40, for both the day and the night branch with their respective prices. It should also check that a distance outside every band, or a band for a different clientTypeId, leaves the cost at 0 and keeps the vehicle out of the displayed list. Beyond that, a clean build with the "No cast needed" warnings gone for this file confirms the declared types matched what the casts assumed.